The two-finger tilt gesture uses the wrong angle check, so tilting does not behave as intended when the fingers are not level. The angle between the fingers is in radians but is compared against a limit given in degrees. The check should use degrees so that only roughly horizontal finger pairs start a tilt.

In TiltGestureDetector, Util.getAngleBetweenLines returns the angle between the line joining the two fingers and a horizontal line through finger one. The code stores the absolute value of that result in angleBetweenFingersDeg, but the value is still in radians. Radians are tiny next to a limit in degrees such as MAX_ANGLE_FROM_HORIZONTAL, so nearly any finger placement passes the "not more than MAX_ANGLE_FROM_HORIZONTAL degrees" test, and steeply angled fingers can start a tilt.

The fix is to convert with Math.toDegrees before taking the absolute value. I keep the limit in degrees rather than turning it into radians because the variable name and the comment both expect degrees. A sign from getAngleBetweenLines is still handled by the abs. A test should check that level fingers, about 0°, are accepted, and that fingers at a steep angle such as 60° are rejected. I also need to look at whether other callers treat getAngleBetweenLines's result as degrees.